The coroutine body classes, ComposeSuspendLambda among them, extend an unclearly named base type, xgu, and override methods named c and b. Nothing in those names says which is the coroutine's create step and which is its invokeSuspend step. Readers have to work out the contract by hand. The classes should extend and override the standard Kotlin SuspendLambda contract under its real names, so the code reads as ordinary coroutine machinery.

ComposeSuspendLambda extends xgu and implements xia. Its a(scope, continuation) method calls c to build a fresh instance. It then calls b on that instance with xeg.a, and b is the state-machine body that returns xgj.COROUTINE_SUSPENDED when it suspends. The class comment already describes b and c in coroutine terms. In practice b is invokeSuspend and c is create, so xgu probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. I plan to import SuspendLambda, extend it, and rename the overrides to create and invokeSuspend. The a method, which still looks like the xia entry point, should call create and invokeSuspend. I leave a, xia, xeg and xgj as they are, because renaming them reaches further than this change needs.

Every subclass of xgu has to move at the same moment. A subclass that still overrides b or c would stop overriding anything, and the @Override annotation would make the build fail. JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation, ShareNoticeLambda and others get the same edit. Anything else that calls b or c directly on these objects still needs checking. The case switch in ComposeSuspendLambda, including the argument order passed to its constructor in create, stays as it is. A test should start one of these coroutines through a and confirm that it runs to completion, and that create still returns a new instance carrying the same p1, p2 and case id.